Editing a dish from the cart or receipt adds a second copy instead of changing the one that was tapped. The cart ends up with duplicate lines and the order total goes wrong. Saving an opened cart line should update that line in place. Dishes opened from the menu should still be added as new lines.

Right now the addToCart handler in AddToCartActivity sets the dish's comments and always calls Cart.addCartItem(dish), then finishes with RESULT_OK. When ReceiptRVAdapter opens the screen for an editable row, it passes only the DISH extra. So the activity cannot tell an edit from a fresh pick, and every save appends a new line. I'll have the adapter also send the row's layoutPosition as a CART_INDEX extra. In the activity I'll read it with a default of -1. If it is zero or above, the line at that index gets replaced through a new Cart.setCartItem. Otherwise the dish is added as before. The class doc should mention the new extra.

Passing the index is simpler and less fragile than trying to find the matching dish in the cart by id, because the same dish can sit on two lines with different extras. setCartItem just assigns items[index]. An index beyond the cart's current items, for example if the cart changed while the screen was open, probably throws. I'm not guarding against that, so the index has to stay in step with the list. A test should open a cart line, change its count or extras, save, and then check that the cart size is unchanged and only that line differs. A second test should check that a dish opened from the menu is still appended.